The public `timeoutMillis` on the ad-ID auto-disconnect thread holds a truncated copy of the requested timeout. Any value beyond the short range comes out wrong, even negative. Anyone reading the field should see the timeout actually in force, with the thread keeping one consistent value.

The constructor stores the timeout twice. The public `timeoutMillis` is narrowed with `(short) (int)`, so anything past 32767 ms wraps. A private `fullTimeoutMillis` keeps the real long, and only that copy is used by `doneLatch.await` in `run`. The wait itself is therefore correct today, but the public field disagrees with it. For timeouts in the tens of seconds, a caller reading the field gets a different, possibly negative, number. Making the private copy the only one would still leave the public field lying. Keeping a single long `timeoutMillis` and awaiting on it removes the mismatch at its source.

Widening the field from short to long can break readers that assign it to a short or int, so every use of `timeoutMillis` still needs a look. The disconnect behaviour should stay as it is. When the latch times out and the client is still referenced, `zza()` is called. When the latch is counted down in time, or the client has been collected, nothing is called. A test should pin down three things. First, the field equals a timeout above 32767 ms exactly. Second, `zza()` fires after the timeout. Third, counting the latch down first prevents that call.